When the player taps Add on the home screen's add-cash screen, the payment step opens as the add-cash SDK's own payment screen, not as the home screen's payment screen. The home screen finds its payment screen by that screen's own name in order to hand it a payment's result, so the result has nowhere to go. The home screen's payment screen is also only a titled placeholder. The payment step should open as the home screen's payment screen, showing the SDK's payment content with the amount and promo code that were entered.

Today `AddCashFragment` extends the SDK's `AddCashFragmentSDKSDK` and only adjusts back and close behaviour. When the SDK launches its payment step through `launchHomeContainerFragment`, the fragment and tag it passes are its own. The container's `PaymentOptionsFragment` is a `BaseFragment` that only draws a titled view with no content. So the fragment on the back stack is a `PaymentOptionsFragmentSDK`, registered under the SDK's tag. The home screen looks for the payment screen under the container's tag and so cannot deliver a result to it.

I plan to make `PaymentOptionsFragment` a plain subclass of `PaymentOptionsFragmentSDK`. It keeps the SDK's layout and arguments but carries the container's class name. In `AddCashFragment` I override `launchHomeContainerFragment`: when the fragment is a `PaymentOptionsFragmentSDK`, it launches a new `PaymentOptionsFragment` under `PaymentOptionsFragment.class.getName()` with the same args, and everything else passes through unchanged. The alternative is to have the home screen search by the SDK's tag instead. That would tie the home screen to an SDK name and leave the container's placeholder unused. Reusing the args bundle matters because the SDK screen reads "AMOUNT" and "PROMOCODE" from it.

`AddCashFragmentTest` asserts on the fragment that appears after Add, so it needs to look for `PaymentOptionsFragment` instead of the SDK class. The test probably sits in the container's package, so the SDK import can go. A lookup on the SDK class might still pass, depending on how the `fragment(...)` helper matches a subclass, so it would not prove the swap happened. Naming the container class does.

The cases to keep pinned are these. With no promo applied, "PROMOCODE" is an empty string. Amounts outside the range give the toast "Please Enter Amount between 100 and 20000" and no payment screen opens. The edges 100 and 20000 open it, showing "Amount: ₹" plus the amount, with the promo line gone. An applied RELOAD50 carries "500" as the amount and shows "Promo code: RELOAD50". After the promo dialog's own apply button is used and Add is tapped, no payment screen opens, and applying a code from the list opens none either. Popping the back stack between the edge cases has to keep working with the substituted fragment.